Several RxOptional operator classes, including ElementAtOperator, each carry an identical copy of the same source field, nine constructors and chain() body. That body just takes the first element of the source as a Maybe. The duplication makes the classes tedious to maintain and easy to let drift apart. Each class should reuse one shared implementation while keeping its public constructors and behaviour.

Today ElementAtOperator extends RxOptional directly and stores its argument in a private Object field. It has one constructor per source type: ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional and ResultSubject. Having one per type keeps calls with raw sources raw. Its chain() returns RxSources.toObservable(source).firstElement(). FirstElementMaybe, FlowableElementAt, FlowableFirstElement and FlowableElementAtMaybe repeat that body exactly. SingleWrapper differs only in calling RxSources.toMaybe. Because all of them share this logic, I want one base that holds the source and the first-element chain.

I make ElementAtOperator extend ObservableElementAtMaybe. Each constructor simply calls super(source), and the field and chain() override go away. The base must therefore expose a matching constructor for every one of the nine parameter types. Otherwise overload resolution would change or calls would fail to compile, so I need to check that. I keep the overloads in the subclass rather than using a single Object constructor, so the raw-source typing the class comment describes stays the same. SingleWrapper moves onto MaybeFromSingle in the same way. The Maybe import may now be unused and needs a look. A test should confirm that each constructor variant still emits the first element, or completes empty when the source is empty.